In ShapeGroup, the methods that pass work on to the active shape (or to the superclass when nothing is active) have misleading parameter names. A point query like containsPoint names its coordinates w and h. Rectangle queries such as intersects and isCenterInside put "w, h" where the position goes. The border-point methods use w, h, x, y for what are really two endpoints. Anyone reading or overriding these methods can easily misread the argument order. The names should match what each argument means, and behaviour must not change.

Right now each of these ShapeGroup methods forwards its four (or two) doubles in the same order it receives them, either to active or to super. So the behaviour is correct: the values arrive where they should. The only fault is the names. containsPoint(w, h) plainly takes a point. intersects and isCenterInside take a rectangle, yet call its first two arguments w and h and its last two x and y. computeBorderPoint and findBoundaryPoint take two points and an output Point2D, named as if they were a size and a position. The confusion probably comes from copying one signature across the others.

My fix is to rename the parameters in place and leave the order of the arguments alone. Point queries get x, y. Rectangle queries get x, y, w, h. The border-point methods get x1, y1, x2, y2. I don't want to reorder the calls: the current forwarding passes the values through in position, and swapping them would change behaviour. I'm assuming the base-class signatures already use the same order, but I should check the superclass and the other shapes to confirm that x, y, w, h is really what they expect before I commit to those names. If any of them disagrees, that is a real bug somewhere else and not something to settle here.

Nothing outside this class needs to change, because Java ignores parameter names for overriding and for calls. Any Javadoc on these methods should be updated to use the new names. A test would check that, with and without an active child, containsPoint, intersects, isCenterInside and the border-point methods give the same results as the delegate given the same arguments. That pins down that the argument order hasn't moved.